The in-app browser screen has no coverage in our test suite, so nothing guards what it does when a page follows a link. It should open the given page with the given title and close itself when started without a URL. It should hand phone and SMS links to the dialer and messaging apps, send Play Store links to the market, and pass foreign schemes through. It should also route the app's own marked links to the goods editor, order details or messages screen, and finish after a bind-success page. Regressions here break checkout and store flows silently, so these behaviours need pinning down by tests.

WebViewActivity is started with "url" and "title" extras, loads the page into the view with id webView, and decides in its WebViewClient's shouldOverrideUrlLoading what to do with each link. As far as I know, it handles tel: and sms: links and Play Store links, passes through other schemes, and routes links carrying kdssgtb=1 to native screens based on a type parameter. Before writing assertions I still need to check each branch against the activity itself. AppJobsTest already drives activities through Robolectric with a local ServerRule, so I will add the browser tests there rather than start a new test class.

The need is coverage, not a fix. Today nothing asserts what the client does per link. I will exercise the client the way the real WebView does, by fetching it through shadowOf(view).getWebViewClient() and calling shouldOverrideUrlLoading directly. I won't try to simulate navigation, because the shadow WebView doesn't run pages. A small helper, follow, asserts that the client claims the link (returns true) and then returns the next started activity. That keeps each case to one line and makes a missing override fail with the link as the message.

The cases I want pinned are these. First, setup loads the page URL, which I check with getLastLoadedUrl, and the action bar shows the title. A tel: link yields ACTION_CALL with the same data string. An sms link with a body puts "Hi there" into EXTRA_TEXT, and the space must survive decoding. A play.google.com details link is rewritten to market://details?id=…. A custom kdapp: scheme is forwarded unchanged. Then come the native routes. type=11 opens EditGoodsActivity with goods_id taken from the title parameter. type=9 opens OrderInfoActivity with orderID. type=5 opens MessageActitvity, whose odd spelling I keep because that is the class name.

The app routes probably read user and device identity from DataManager, so I set a user id and device id first. Otherwise a route might bail out or redirect to login and the test would only prove that. The page URL points at the test server, under /ushop/item/1, so loading it doesn't reach the network.

There are edge cases at the end of the flow. A link ending in /ushop/pay/twq/bindsucc should be claimed but start nothing, and it should finish the browser. So follow must return null there, and isFinishing must be true. I order that case last because it finishes the activity. A separate test starts the activity with an empty url and expects it to be finishing right after setup, which covers the guard against a blank start.

No production code changes. The only new imports are for WebView, the three target activities and DataManager. If any assertion fails against the current activity, I will have to decide whether the test or the code is wrong before going further.